The basketball match status screen shows the wrong numbers in its timeouts (pause) row. Today that row repeats the fouls figures for home and away. It should show each team's actual timeout counts, so viewers get correct live stats.

In BasketBallMatchStatusFragment, the call to setPauseTimesData gets matchDetail.matchNowData.foulTimes.home and .away, the same pair that setFoulTimesData just received. So the pause row is a copy of the fouls row. The cause is deeper than a wrong argument: the nested match-now data in MatchDetail has no pause field at all. It holds normalGoal, foulGoal, foulTimes, onTarget and fullShootWide, so there is no pause pair to pass. I need to add a pauseTimes Pair to that class and pass its home and away values into setPauseTimesData. Whatever fills that class from the live feed probably also needs to map the 暂停 entry into the new field. That still needs a look, because otherwise pauseTimes could stay null and the fragment would fail when it reads home.

For tests, I'm extending the basketball feed string in SportLivePlayActivityTest with a 暂停|3|4| segment after the fouls entry (犯规|14|16|). Ideally a test pins the pause row to 3 and 4 while fouls stay at 14 and 16, so the two rows can't be mixed up again.